In the about screen, the click handler for the privacy-policy link names its intent with a single-letter variable, which reads poorly next to the rest of the screen. Rename it to something descriptive so the handler is easier to read, without changing what the link opens.

Right now the privacy-policy ClickableSpan in AboutActivity builds an Intent for WebViewActivity, puts a "title" extra and a "url" extra, and starts the activity. The local variable is called i. That is terse and looks like a loop index, so the handler is harder to scan than it should be. This is a readability fix only. The behaviour is fine: the same target class, the same extras and the same startActivity call are what I want afterwards.

I am renaming i to intent inside onClick and leaving everything else untouched. The title and URL strings stay exactly as they are. I could pull the extra keys out into shared constants, but that is a wider change and would touch WebViewActivity, so I am keeping this to a local rename. The variable is local to onClick, so nothing else in the file or project needs to change. Whether other spans in this file have the same naming still needs a look. There is no behaviour to test. At most, a quick check that tapping the link still opens the policy page with its title.